Several screens build icons and simple dialogs through helper APIs that are inconsistent across the codebase, such as the cryptic G5.b_2 builder with one-letter methods and a separate dialogs.InfoDialog. We want every screen, including GeneralWarningView, to use the same icon builder methods and the MaterialDialog builder that other screens already use, so that the code reads consistently and is easier to maintain.

In GeneralWarningView the warning icon is built with IconBuilder, but the color is set through colorInt. Elsewhere the same builder is being moved onto a single naming set of icon, color, sizeDp, backgroundColor and paddingDp, so colorInt has to become color here too. The info dialog comes from dialogs.InfoDialog.Builder with setTitle, setMessage, setPositiveText and setCancelable. OrderHistoryFragment already imports com.afollestad.materialdialogs.MaterialDialog, so I'm switching this one to that builder as well, with title, content, positiveText and cancelable. That removes the second dialog dependency. I'd rather not keep a wrapper around InfoDialog.

The behavior should stay the same. The title and message are passed through unchanged, the positive button still uses android.R.string.ok, the dialog stays non-cancelable, and it is shown right after build(). The icon keeps its 24dp size and takes its color from the "generalWarningDetail" text color. Color.parseColor can still throw on a bad style value, just as it does now. The remaining callers of InfoDialog and colorInt probably need the same edit, and I still need to check them. A test should confirm that the dialog shows the given title and content with an OK button and cannot be dismissed by cancelling.